In the persistence test, the local holding the unwrapped session implementor is named `own`, which says nothing about what it holds. Readers of the proxy-generation check have to look back to see what is passed to `getProxy`. A descriptive name is wanted so the test reads clearly.

Inside the transaction, the test unwraps `session` to a `SharedSessionContractImplementor` and stores it in a local called `own`. For each entity in the metamodel, it builds a proxy factory, calls `postInstantiate`, and then passes that local to `getProxy("u1", ...)`. The name `own` does not say what the object is, so the `getProxy` call is harder to follow than it needs to be. I am renaming it to `sessionImplementor`, which matches its type and its origin. The only other use is the argument to `getProxy`.

Behaviour does not change. The assertions on the entity count, the proxy superclass and the `$HibernateProxy$` class-name prefix stay exactly as they are, so no new test is needed. The existing run only has to confirm it still compiles and passes. This is part of a broader readability pass across the tests; for example, the start test is swapping fully qualified names for imports.